In the weight history list, recycled rows show stale state. If a row that had no data was recycled for one that has data, the chart can stay hidden and the "no data" text can stay visible. Likewise, the delete button and its click action can carry over to entries that should not offer deletion. Each row should show exactly what its own entry calls for, however the view was reused.

The bind logic in WeightHistoryAdapter sets state only in one direction. The no-data branch makes tv_not_data_test visible, but the data branch never sets visibility on tv_not_data_test or line_chart_weight_info. The no-data branch probably hides the chart, so a reused row can keep a hidden chart and show the no-data message next to real data. The delete button has the same flaw. Only weighingType 5 entries get VISIBLE and a DeleteClickListener, and the existing comment admits that nothing resets the button for other entries. A recycled row can therefore offer a delete action wired to the wrong item.

The fix is to make every bind path set every piece of state it touches. In the data branch, I'll use ViewHelper.setViewVisibility, the same helper as the other branch, to show the chart and set the no-data text to GONE. For the button, I'll add an else that sets GONE and clears the listener with null. I'll also update the comment. Tests should bind a no-data item, then rebind the same holder with data, and check both visibilities. They should also bind a type-5 entry, then rebind with another type, and check that the button is gone and has no click listener.